The generated LoganSquare mapper for Episode is written against its own reader and writer types (JsonTokenReader, JsonTokenWriter, TokenAwareParser) instead of Jackson's streaming JsonParser and JsonGenerator. It reaches into the parser by casting to read a current-token field, and it passes each number's value before its key when writing. It should read and write Episode through Jackson's standard parser and generator, keep its current null handling and field names, and produce correctly keyed number fields. Until then it does not line up with the other mappers being moved to the same API.

Right now Episode$$JsonObjectMapper takes a JsonTokenReader in parse and parseField and a JsonTokenWriter in serialize. Every token check casts the reader to TokenAwareParser and reads its public currentToken field. That happens once to step a fresh parser onto its first token, once to reject anything that is not START_OBJECT, and once per boxed numeric or boolean field to tell JSON null apart from a real value. On the writing side, every Integer field goes through writeNumberField with the value first and the key second. String and boolean fields already pass the key first.

The need comes from the mappers around this one. CalendarItem, Artist and a second Episode mapper are all moving to Jackson's JsonParser and JsonGenerator with IOException in the throws clause. The JsonMapper base they extend probably declares those same signatures, so this class has to match or it stops overriding. The custom reader types are also what make the cast necessary, and the package they come from has a name whose purpose is unclear.

For the token checks I use jsonParser.currentToken() and drop the cast. The existing code points toward another cast, this time to ParserMinimalBase, which I import to stay consistent with the sibling mappers. A cast like that would still tie the mapper to one parser implementation and rely on internal state. currentToken() is public on JsonParser and returns null before the first nextToken(), so the fresh-parser step behaves as it does now. The VALUE_NULL comparisons keep their meaning, and so does the order of the ternaries. A JSON null still reaches setEpisodeNumber, setSeasonNumber and setSceneSeasonNumber as null, and those setters turn it into 0. An absent key still leaves the field null. The string fields keep using getValueAsString, and booleans keep getValueAsBoolean wrapped in Boolean.valueOf.

On the writing side, Jackson's writeNumberField takes the field name first and then the number. I swap the arguments for episodeFileId, episodeNumber, id, sceneEpisodeNumber, sceneSeasonNumber, seasonNumber, seriesId and tvDbEpisodeId. Each call sits inside a non-null check, so unboxing the Integer to an int is safe. The throws clauses widen to java.io.IOException, which covers the JsonParseException and StreamConstraintsException the old signatures named.

The series field hands the same parser and generator to the Series mapper. So the Series mapper has to accept JsonParser and JsonGenerator too, and I still need to check that it does. The same goes for the JsonMapper base class, and for any caller that builds a JsonTokenReader or JsonTokenWriter to drive these mappers. Any other mapper still importing the old reader types will need the same treatment before the build is clean.

A test should round-trip a fully populated Episode, with a nested Series, through a real Jackson parser and generator and compare each field. It should check that the integer keys come out under their proper names, such as "episodeFileId" and "tvDbEpisodeId". It should pin down that "episodeNumber": null parses to 0 while a missing episodeNumber stays null, and that "downloading": null gives null, which getDownloading then reports as false. It should also check that a top-level JSON null, or a non-object value, makes parse return null and leaves the parser on the last token of that value.